The currency label "Kyats" is typed out by hand in several model classes, including Song. Song's demo check is also misspelled as isDemoAvaiable. All price labels should come from one shared definition so they stay consistent and only need changing in one place. The method name should be spelled correctly.

Right now Song.getPriceWithUnit glues price to a literal " Kyats". Album, CartItem and TransactionResponse do the same, and UserRepository.getUserInfo builds its own "(… Kyats)" string. If the unit wording ever changes, every copy has to be found and edited, and one could easily be missed. So the unit moves into the shared AppConstants holder, which also collects other repeated literals such as URLs and the preferences file name. Every getPriceWithUnit then builds price + " " + AppConstants.UNIT. A helper inside TheSunUtils would also work, but a constants class fits the other strings being gathered alongside it.

The output should stay the same: "500 Kyats" for 500. That holds only if UNIT is exactly "Kyats", and that is what a test should check. For Song, a null price still prints as "null" followed by the unit, as it does today. Renaming isDemoAvaiable to isDemoAvailable breaks every caller, so I still need to look through the layouts and adapters that use it, including any data-binding expressions, and update them.